The playlist manager service is hard to read and carries leftover clutter. It has null checks on objects that were just created with `new`, a "playlist != null" test nested inside an identical test, and a constant named `action_CANCEL` that breaks the usual constant naming. The intent in the playlist-saved broadcast is called an error intent, the max-age parameter is called `afterMilliseconds`, and the one-day default is a bare number. I want this tidied so the loading, saving and expanding paths can be followed and changed safely. Behaviour, broadcast actions and extras must stay the same. Sibling playlist managers get the same tidy-up.

Right now `loadPlaylist` assigns `loader = new Playlist.PlaylistFile()` and, after declaring `playlist`, wraps all of its work in `if (loader != null)` under an "NPE check" comment. A freshly constructed object can't be null, so that branch is dead and only adds an indentation level around the try/catch. The save path has the same pattern with `new Playlist.PlaylistFile(playlist)` followed by an early `return` when it is null. The expand path guards the builder with `if (expander != null)`. The value just before that looks like a builder construction from `currentPlaylist.playlistId` and `currentPlaylist.title`, so that guard is probably dead too. I'll confirm how `expander` is assigned before I drop it.

Naming is the other irritation. The max age arrives as the `MAX_AGE_MILLISECS` extra, but the local variable and the parameter are called `afterMilliseconds`, which reads like a delay rather than a limit. `fileDate` actually holds the current clock reading, not the file's date, so I'll call it `now`. The elapsed computation stays `now - loader.timestamp`. The playlist-saved helper names its intent `broadcastErrorIntent`, which is misleading when someone greps for error broadcasts. `action_CANCEL` becomes `ACTION_CANCEL`, and I drop the class-name qualifiers where the code is already inside the class. The sibling managers get matching renames, and their dead checks after `new` come out too.

For the default age I'll use `DateUtils.DAY_IN_MILLIS` instead of the literal `86400000L`. It has the same value, so the default doesn't change, but the intent is obvious and it matches the "expires after 1 day" comment. The staleness condition has to stay exactly as written: a positive max age, and then either elapsed below zero or elapsed strictly greater than the max age. A max age of 0 still disables the check, and this matters because the load-intent builders in the other managers pass `0L` on purpose.

In the load branch, the broadcast of `PLAYLIST_LOADED` sits inside an outer `if (playlist != null)` and then repeats the same test. The inner one goes, and the outer one stays, along with its else branch. In the expand branch, the broadcast of `PLAYLIST_EXPANDED` is wrapped twice in `playlist != null`. Collapsing it to unconditional code means `playlist.playlistId` is dereferenced directly, and `currentPlaylist` is overwritten. Before I flatten it, I need to check that the enclosing condition in that branch already guarantees a non-null playlist. If it doesn't, I keep a single guard. I also keep the order where `currentPlaylist` is assigned before the broadcast is sent and saving happens only afterwards.

I'm deliberately not restructuring beyond this. Pulling the repeated "prefix + action" broadcast building into a helper is tempting, and the saved-broadcast method already hints at that shape. But it touches every branch and makes the tidy-up harder to review, so the broadcast actions, category and extras keys stay literally as they are.

Tests should pin down the behaviour the rename must not disturb. With no max-age extra, a file 25 hours old is STALE and one 23 hours old is FRESH. A max age of 0 loads a file of any age. A future timestamp is STALE. Elapsed exactly equal to the max age counts as FRESH. A missing file reports NOT_FOUND. The CANCEL action is still recognised. The saved and loaded broadcasts carry the same action strings and the FILENAME and PLAYLIST_ID extras.